Several test classes each carry their own copy of the same view-tree helpers. PreferenceScreenTest and ScreensTest both walk the view tree to collect views of a class. ScreensTest and LayoutScriptTest both have an identical layout-params lookup. These copies should live in one place so the tests stay consistent and are easier to maintain.

PreferenceScreenTest has a private generic `all(View root, Class<T> cls)`. It recurses through ViewGroups and collects matching views, root included, in child order, and `first` builds on it. ScreensTest has its own `collect`, which does the same thing but only for CheckBox, into a caller-supplied ArrayList. ScreensTest and LayoutScriptTest each define the same `lp` that casts a named view's layout params to BALayout.LayoutParams. The natural home for these is the shared test support class, which already offers `launch`, `view` and `newProcess`.

I'll move the generic `all` and `lp` there as public static methods. I'll delete the local copies and switch the callers to static imports. ScreensTest then gets its checkboxes through `all(..., CheckBox.class)`. That returns a List rather than an ArrayList, so its import changes. PreferenceScreenTest keeps its private `first`, which now calls the shared `all`. Its ArrayList, List and ViewGroup imports may be unused afterwards and still need a look. No new test is needed. The existing assertions on checkbox count, order and state already cover the behaviour.